The user-tab test for the signed-out "me" screen taps its profile, "about us" and "my likes" entries by internal view IDs. It passes even if the entry's words are missing or wrong, or the entry cannot be seen. Like the other screen tests, it should find each entry by the Chinese text a user actually reads and taps, so the test checks what people see.

Right now MainWmjxUserFragmentTest calls performClick on the views found by user_center_face_root_id, user_center_gy_click_id and user_center_like_click_id. That proves the click handlers route correctly: the login screen opens for the profile and "my likes", and the about screen for "about us". It says nothing about whether those entries carry the labels 个人资料, 关于我们 and 我的收藏. If a layout swapped a label or an ID pointed at the wrong row, the test would still pass. The same problem exists across the dialog and fragment tests, which I'm moving to the shared OnScreen.withWord helper in testsupport, so this file should follow the same style and import it.

A word lookup has edge cases. The visible word may sit in a child TextView while the click listener is on a parent container, as the face root and the gy/like rows probably are, so the helper has to return the clickable view that owns the text. It should also fail if the word appears nowhere. I keep the check that the name view reads no_login_click_text, and I keep the expected activity class for each tap. The test should pin down that tapping each labelled entry starts the right activity.